The diary screen (JishiActivity) calls its libraries through short, unclear member names: `topBar.p`, `adapter.a0`, `QMUIDialog.c`, `ButterKnife.a`, and a helper class `f_2`. These do not match the public API names of QMUI, the quick adapter, the image preview library or ButterKnife. The neighbouring home and log screens are being moved to the proper names, and this screen should match them. It should build against the readable API and behave exactly as it does now, so the code is readable and maintainable.

Today `JishiActivity` wires itself up with opaque calls. `topBar.p` sets the title and `topBar.i()` supplies the back button. On the adapter, `f` registers the child-click ids, `a0` sets the child-click listener, `V` sets the empty layout, `Y` loads the list and `S` removes a row. `a.m()` with `K`, `L` and `Q` drives the image viewer. `QMUIDialog.c` with `t`, `A`, `c`, `b` and `u` builds the delete prompt, and `f_2.h`/`f_2.g` give the bounds for decoding the matting bitmap. `ButterKnife.a(this)` binds views in `onCreate`. It is unclear what these names mean, and they do not line up with the libraries' documented members. The home fragment and the log screen are being switched to the real names at the same time, so this file has to follow or the project stays inconsistent.

My approach is a straight rename, keeping every call site in place. The title becomes `setTitle` and the back button comes from `addLeftBackImageButton`. The adapter calls become `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setList` and `removeAt`. The viewer is reached through `ImagePreview.getInstance()`, `setContext`, `setImage` and `start`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The decode bounds use `QMUIDisplayHelper.getScreenWidth` and `getScreenHeight`, and binding uses `ButterKnife.bind`. The imports change to `cc.shinichi.library.ImagePreview` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The comment above the decode still says "half of each f_2 value", so I reword it to name the display helper.

I could also reshape the dialog into a fluent chain like the home fragment now does, or fold the preview calls into one chain like the new image screen. I keep the step-by-step local variables instead. The only goal is name correctness, and a structural rewrite would make it harder to confirm that behaviour is unchanged.

Some edge cases need care. The preview still calls `m.O(true)` and `m.P(false)`. I don't know with certainty which named setters those are, and the log screen keeps the same two calls too. So I leave them as they are, and they still need a look later. The `addAction(0, "删除", 2, …)` overload must keep its argument order: icon, text, prop, listener. The `deleteLog` helper relies on the `logModel` field captured when the row was tapped, and it deletes the database row before calling `removeAt(position)`. Renaming must not reorder that. The decode bounds stay at half the screen width and half the screen height, in that order: width first, then height, matching the old `h` then `g` pairing. The button action reset in the pending-action handler stays on every path.

Other changes go with this one. `HomeFragment` and `LogActivity` get the same adapter, dialog, top bar and display-helper renames. `LogActivity` also gets explicit `@BindView` ids and moves from `mContext` and `initViews` to `context` and `initView`. I should check that `AdActivity` exposes `context`, `activity` and an `initView` hook under those names. This file already relies on them, so a mismatch in the base class would surface here as well. `LogAdapter` still needs `setOnImageClickListener`, and its superclass must provide the named adapter methods.

For testing, the build is the first check: every renamed member must resolve. Then behaviour needs pinning down on a device. The screen title should read "恋爱日记" and the back button should finish the activity. An empty database should show the empty layout. Tapping delete should show the prompt with "取消" and "删除"; confirming should remove both the row and the database entry and show "删除成功". Tapping an image should open the preview. Picking a photo for matting should open the matting screen with a bitmap decoded at half the screen size. Returning from the log screen should refresh the list newest-first.